The clean screen's Compose code is hard to read because several imports are renamed to names that hide or misstate what they are. An image helper is called by two different names, one of which sounds like a notification screen. A permission requester is named as if it held ad state. The ad handler's singleton looks like a separate manager class. The same click modifier goes by two names. I want every call site to use the real names of these helpers, so that readers and search tools point to the right definitions. The screen's behaviour must not change.

Right now the file's import block renames several things with `as`. `AdEventHandler.Companion.instance` comes in as `AdsManager`. `ext.noRippleClickable` is imported twice, once as `clickableItem` and once as `clickableAction`. `common.ResImage` is imported twice, as `AppImage` and as `ComposeNotifyScreen`. `locals.LocalActivity` is imported as `activity_store`, and `app.ui.compose.rememberPermissionRequester` as `rememberAdState`. The code then uses these names everywhere. The feature rows in `AppHelper` call `AppImage` and `clickableItem`. `CleanOptionsContent` and the clean header call `ComposeNotifyScreen`, `clickableAction`, `activity_store` and `rememberAdState`. The first-open logic calls `AdsManager.isFirstPageReady`, `tryShowFirstPage`, `canShowGuide`, `showGuide` and reads `guideShowing`.

Nothing is broken at runtime. The problem is that the names mislead. `ComposeNotifyScreen` draws a drawable resource and has nothing to do with notifications. `rememberAdState` returns a permission requester, which the code then passes into `openStorageDetails` and `FilesTabLauncher`, and a reader would guess wrong about what those callees receive. Two aliases for one function, in two places, suggest two different behaviours. `AdsManager` hides that every call goes through a companion singleton. Anyone searching for `ResImage` or `noRippleClickable` usages in this file currently finds none.

My plan is to drop every alias and write the real names at each call site. For the ad handler I import `app.ads.AdEventHandler` and write `AdEventHandler.instance` each time. I could instead import `instance` directly without an alias, but a bare `instance` is even less clear than `AdsManager`, so qualifying it is better. For `rememberPermissionRequester`, I replace the alias import with a plain import of the same function. All other call sites become `ResImage`, `noRippleClickable` and `LocalActivity.current`. I keep the local variable `adState` as it is to limit the scope. I may rename it later, because it still carries the misleading meaning.

In Kotlin, an aliased import does not make the original name visible. So once the aliases are gone, I must check that `common.ResImage`, `ext.noRippleClickable` and `locals.LocalActivity` are imported directly somewhere in this long import list. If they are not, I add plain imports for them. The compiler will flag any I miss. I also need to check that no other `ResImage` or `LocalActivity` is already in scope. AndroidX Compose, for example, has its own `LocalActivity` in newer versions, and an unqualified name could resolve to the wrong declaration.

Call shapes do not change. The named arguments `drawableRes` and `contentScale` belong to the same `ResImage` function. The header's `drawableRes = if (percentageFreed >= 80) ...` expression stays the same, as do the `!!` on `currentActivity` in the storage tile and the `as BaseActivity` cast in the header. The control flow around `firstOpenCleanTab` also stays the same. Every branch still clears the flag, and `guideShowing` still holds back the permission dialog in both places it is checked. I must not change this flow while renaming.

No behaviour changes, so the main check is that the module compiles and that no alias name is left anywhere in the file. A UI or screenshot test of the clean tab should render the same feature rows, icons, check markers and red dots as before. That test should also still route the tiles' clicks to the same `TabActivityLauncher` indices and `FilesTabLauncher` modes. A test of the first-open path should confirm that the first-page ad, the guide fallback and the permission dialog still run in the same order.